The SDK's Logger, and several other classes that launch coroutines, are written against unclear short-named types and helpers. Examples are a scope typed `b0`, dispatchers read from `l0.a` and `ju.c.c`, a launch call `c0.t(..., null, ..., 2)`, and checks named `f.e`, `f.d` and `f.a`. Nobody reading Logger can easily tell what scope it uses, which dispatcher it runs on, or what the null and equality checks do. I'd like this code expressed in the standard Kotlin coroutines and runtime vocabulary so it reads plainly. Log gating, the dispatcher choice and the caller-frame reporting must stay exactly as they are.

Right now Logger builds a public static `logScope`, typed `b0`, by calling `c0.c` on the combination of `ju.c.c` and `ioScope`. I read `ju.c.c` as the IO dispatcher. It also reads `l0.a` into a `defaultDispatcher` local that is never used. Both `logWithCaller` and `logAsync` send their work through `c0.t(logScope, ioScope, null, task, 2)`. The gating helpers check parameters with `f.e`, check the stack trace with `f.d`, and compare `AdapterRegistry.levelName` to level strings with `f.a`. The behaviour works. The problem is that none of these names say what they mean, so every reader has to learn the mapping again.

My plan is to map each call to the standard API it stands for. `b0` becomes `CoroutineScope`. `l0.a` becomes `Dispatchers.getDefault()` and `ju.c.c` becomes `Dispatchers.getIO()`. `c0.c` becomes `CoroutineScopeKt.CoroutineScope`. `f.e`, `f.d` and `f.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the launch, the trailing `2` together with the `null` third argument looks like the usual default mask. I read it as "start is defaulted", so I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. Calling the `$default` bridge with a mask would copy the old shape exactly, but an explicit start argument is far easier to read. Before relying on this, I need to confirm that `c0.t` really treats mask 2 as a defaulted start.

I am keeping the scope small. `ioScope` stays `c0.d()` typed `s`, and the context is still combined through `com.ralrono.vu.n0.f`. `l.B0` still fetches the stack frame and `Gson` is untouched. Those names are unclear too, but renaming them here would widen the change without making the coroutine code any clearer. The unused `defaultDispatcher` local also stays for now. Removing it is a separate tidy-up.

There are a few edge cases. `areEqual` is null-safe, so a null `levelName` still fails every gate, which is probably what `f.a` already did. The caller lookup in `logWithCaller` depends on stack depth. The stack trace is captured before the launch, and I add no wrapper layer, so index 4 and the fallback to shallower frames should report the same frame. `logScope` is public and its declared type changes. Any caller that stores it in a `b0`-typed variable will stop compiling and needs a look.

The same pattern also needs converting elsewhere, so that Logger does not end up the only class written the new way. `AutoReloadAttachListener` stores its launched job in `controller.reloadJob`. That field's type has to become `Job` wherever `AdController` declares it, or the assignment will not compile. `SdkInitializer` builds `sdkScope` on the main dispatcher, and `ExitAppWidgetAdListener` launches click and failure notices. Both get the same treatment, with `Dispatchers.getMain()` typed as `MainCoroutineDispatcher` in place of `hu.k.a_3`. Other classes probably use these helpers too, and I'll go through them in the same way.

Tests should pin down three things. First, `logConfig`, `logSdk` and `logTracking` each emit only for their listed levels and stay silent for null or other values. Second, `logDebug` still depends on `AdapterRegistry.isTrackedLevel()`. Third, the log tasks still run off the main thread on the IO dispatcher. A caller-frame test should also assert that `logWithCaller` still reports the real call site's method and line number, not a Logger frame.